The sign-up secondary credential screen, like several sibling fragments, still types its lazily built title as the project's own LazyValue. It also declares its binding inflater as the project's own BindingInflater. The wanted outcome is that these fragments expose the standard Kotlin types for lazy values and three-argument inflater functions. They should then line up with each other and with the shared base classes that consume them.

Right now SignUpSecondaryCredentialFragment stores screenTitleLazy as a LazyValue built by g3_2.G from a SignUpTitleAction. Its getBindingInflater override returns SignUpSecondaryCredentialBindingInflater.INSTANCE, declared as BindingInflater from the functions package. The same pattern runs through EnterDobFragment, HistoryFragment, PasswordResetFragment, both pre-order menu fragments and SignUpFragment. Some of these import LazyValue from lazy and some from lazy2, so the wrappers are duplicated and inconsistent. I want every one of them on kotlin.Lazy and kotlin.jvm.functions.Function3.

In this file the work is limited to the imports, the declared type of screenTitleLazy and the return type of getBindingInflater. The initializer and the INSTANCE return stay as they are. The comment about building the title on the first getScreenTitle call should still hold, as long as g3_2.G returns a real Lazy. I still need to confirm that. I also need to check that the inflater singleton implements Function3, and that the InjectableFragment base declares the matching abstract signature. Otherwise the override stops compiling. Any callers that read the title through a LazyValue-specific method need a look too.

A test should pin two things. The title should be computed once and only on first access. getBindingInflater should still return that same singleton.